The random-number helper that picks banner ads, theme covers and the tab badge count is a class named `css` with a method `a`. Nobody reading the call sites can tell what it does without opening it. Callers need a readable name, and the behaviour must not change.

Right now the helper wraps one shared `java.util.Random`. It returns a value from 0 up to, but not including, the bound. Callers use it mostly as a list index. In this activity it sets the reddot badge on the tab whose redirect type is 6, and the badge shows `css.a(18) + 3`. The comments at the call sites repeat the cryptic name, so they don't explain what it does. I'm renaming the class to `RandomUtils` and the method to `nextInt`. That matches `Random.nextInt` and its exclusive bound, so readers can guess the contract. I'm not swapping callers over to `Random` directly, because the shared instance and the single entry point are worth keeping.

This is a pure rename, so every caller has to move together. That means the imports and call sites in this activity, the setup dialogs (Java and Kotlin), the theme adapter, the mine fragment, and the existing test. It's probably worth searching for any other uses too. The comments that name the helper get updated as well. A bound of zero still throws, exactly as before, so the callers' empty-list guards still matter. The existing test should still check that `nextInt(3)` always lands in the range 0 to 2.